An item that has its resources unloaded and then loaded again no longer draws: its image id does not come back, so the cached bitmap is not found. A reloaded item should draw and report the same image id as a freshly built one.

Today LoadResources on TyreItem fetches the bitmap with GetDatCachedBmp(datObj.imageIndex, imgId). It assumes imgId is already set, and the constructor comment says SetDatObj builds it. On first construction that holds. But UnloadResources probably clears imgId along with img, and a later LoadResources call never rebuilds it. The lookup then runs with a stale or null key, and the item stops drawing. The pause flag may also carry over from before the unload.

I could call SetDatObj again before reloading, but the record has not changed. The simplest fix is for LoadResources to rebuild imgId itself as GameSettings.BMP_PREFIX plus datObj.imageIndex, and to clear pause so a reloaded item starts fresh. TyreEnemy has the same pattern and needs the same fix, and both constructor comments need rewording. A test should unload, reload, check GetImageId, and confirm the item actually draws pixels.